The item's right-click and use-on-block handlers in mcreator_delirious are cluttered with boilerplate that does nothing. They alias their parameters into throwaway locals such as par2World and par3EntityPlayer. They compute player position and block coordinates that are never read, and they carry a comment explaining that unused math. This makes the one real behaviour hard to see: granting the mcreator_poderdelirante advancement to server-side players. I want both handlers cleaned down to that behaviour, with identical results in game. Clearer code matters because these handlers are edited by hand and misread easily.

Today func_77659_a copies world, entity and hand into par2World, par3EntityPlayer and par4Hand, and sets a float f to 1. It calls super through those aliases and computes x, y and z from the player's previous and current positions, with a 1.62 eye-height offset on y. It then casts par3EntityPlayer to Entity and calls triggerAdvancement if the entity is an EntityPlayerMP. onItemUseFirst does the same aliasing, sets f, and reads x2, y2 and z2 from the BlockPos getters before the same advancement check. None of the coordinate locals or f are used in the parts of either method I'm changing. I still need to confirm that nothing later in each body reads them before I delete them.

The simplest fix is to drop the aliases and dead locals and use the parameters directly. I'll pass world, entity and hand straight to super, and assign entity to the Entity _ent. The explicit (Entity) cast is redundant because EntityPlayer is already an Entity. In onItemUseFirst I'll rename the par2World parameter to world to match func_77659_a. That rename is safe for an override, since only types and order matter, but any remaining use of par2World in the body must follow it. The "With f at 1..." comment goes with the code it describes. I'm keeping the instanceof EntityPlayerMP guard and the PASS default in onItemUseFirst, because they carry the actual behaviour. I'll also keep the existing comments about them. Someone could argue the x/y/z values might be wanted later, but leaving dead math around "just in case" is what made this confusing in the first place.

Edge cases stay as they are. Client-side calls and non-player entities still skip the trigger, and the return values are unchanged. A test should check three things. Using the item in the air as a server player grants the advancement. Using it on a block as a server player grants it and returns PASS. Client-side use grants nothing.